The "promo applied" effect that the top-up screen receives is a class with an opaque name, ob3, whose fields are a and b. Readers cannot tell what it is or which field holds the bonus and which holds the discount. It needs a descriptive name and named fields, and its behaviour must stay exactly the same.

Today TopUpPromoJob sends ob3(discount.bonusAmount, discount.discountPercent) on amountChannel after a successful apply. It does this after clearing the promo field and calling update() on the config when it is a BalanceUpdater. LinkActionSuspend then checks the input with instanceof ob3 and reads promo.a as kopecks and promo.b as the discount percent. Nothing in those names says what the class means. The KDoc on the job links to [ob3], which tells a reader nothing. I am replacing the class with PromoApplied, a TopUpEffect subclass with @JvmField fields bonusKopecks and discountPercent. Because the fields are @JvmField, the Java consumer can keep reading them directly.

Renaming the fields instead of adding getters keeps the Java call sites simple. The constructor argument order stays bonus first, then discount, so no caller swaps the two values. I also have to update the KDoc link, the instanceof check and cast in LinkActionSuspend, the comment there that mentions promo.a, and GlueRulesTest, which builds the effect directly. Any other references to ob3 still need a search. The existing test should keep pinning down that a positive bonus and a positive discount each add one line, and that values of zero or less add none.